A slot item in the checkout's slot list knows only when its slot ends and whether it is available, not when it starts. An order placed in a slot is made for the slot's start time. The slot list and the purchase flow need that start time to identify slots and to record when the order should be executed.

Right now SlotItem copies only slot.toSecondOfDay and the availability flag out of the Slot it is built from. Both constructors drop fromSecondOfDay, even though that start second is the time an order in the slot is for. The default-argument constructor also uses bit 4 of the mask to force the item unavailable. I'll keep that as is and have both constructors store the start. So I'm adding a public final Integer slotStart, set from slot.fromSecondOfDay in each constructor.

With the start on the item, the adapter's areItemsTheSame can compare a redirected slot's target by redirectTo.slotStart instead of redirectTo.id. The comment there about areEqual being null-safe, so two null ids count as a match, probably needs rewording for start times. PurchaseViewModel's executionTime becomes executionSecondOfDay to match its saved-state key. The checkout's redirected-slot click, which selects the target TimeSlot, is part of the same flow.

A test should check that both constructors fill slotStart from fromSecondOfDay. It should also check that two redirected items with the same target start count as the same item.